Tidy up small code-quality problems in ApplicationInteractor. There are stray double semicolons on the routeData and groupData field initialisers. isConnectionAvailable also keeps a flag that is never changed, only so it can be returned at the end. Behaviour should stay exactly the same; the goal is code that reads cleanly and raises no lint warnings.

In ApplicationInteractor, the routeData and groupData HashMap fields end with ";;". The empty statement compiles, but it is noise that static analysis flags. In isConnectionAvailable, netConnectionFlag is initialised to false and never assigned again. Every true result comes from an early return inside the connectivity check, and the final return hands back that untouched false. The variable only suggests state that does not exist.

I'll drop the extra semicolons and remove netConnectionFlag, returning false directly at the end. I am not restructuring the connectivity logic: the early returns already express the intent, and this work is cleanup only. The same pass covers similar lint in other files, such as a raw iterator and a redundant cast, so this file only needs these trivial edits. There are no edge cases, because the outcomes are identical. A test that matters would check that isConnectionAvailable still returns false when no network is reported, and true when one is.